After zooming the map with the mouse wheel and then resizing the window, the map is laid out again and the horizontal zoom centre is lost. The zoom level and vertical centre survive. Resizing should keep the whole view exactly as it was.

When the image is rebuilt on a resize, the code creates imgWm and calls mapJapan or mapChugoku depending on mapN0. It then restores the saved state with mapN = mapN0, zm = zm0 and zmy = zmy0. zmx is never restored, so whatever the remapping leaves in zmx wins, and the view shifts sideways. The fix is to assign zmx = zmx0 in the same statement, following the existing pattern. I still need to check that zmx0 is captured wherever zm0 and zmy0 are saved before remapping. If it is not, this restore would bring back a stale value.

The test zooms with wheel(g.p21, …, 5) at the centre of the panel and records zmx, zmy and w. It then widens the frame by 100 and polls every 100 ms, up to 50 times, until g.w changes, because the resize is handled asynchronously. Once w changes it reads zmx, zmy and zm and puts the frame back to its old size. It asserts that zmx and zmy match the values before the resize and that zm is 150, the same result as without remapping.